AnalyticsUtils has two helpers that do the same thing. encodeValue only forwards to formatParam, and callers such as the home flight card's ticket-click tracking use it. The name suggests encoding that never happens. Analytics parameter formatting should go through a single helper.

In openTicketDetails, the ticket number sent with the "HomeTicket_Click" event is formatted by TicketUtils.formatTicketNumber. The result is then passed through AnalyticsUtils.encodeValue. That method only returns formatParam(value), and formatParam appears to null-to-empty the string. So encodeValue is a redundant alias with a misleading name: nothing is encoded. Keeping it invites new callers to think values are escaped. I plan to delete the alias rather than make it do real encoding. Real encoding would change what the analytics backend receives, and that is not the goal.

Because I am removing encodeValue, every caller has to move to formatParam, or the build breaks. That includes this call and the several trackEventWithPartsSimple calls in TransitLoungeTransactActivity. A project-wide search for any other remaining callers is still needed. Behaviour should be identical, so a test should check that a null ticket number still produces the same empty or formatted parameter as before.